The wallpaper's touch handling for the moon is hard to follow and easy to break, because the sky renderer's fields are named after things they do not hold. The moon's position is kept in something called a probe transform, its angle is called time of day, its resting height is called sun size, and the hit test asks whether a touch is "on the sun". The fields should carry names that say what they hold: the moon's transform, its phase angle, its low and high resting heights, and a moon hit test. Touch, drag and release should behave exactly as they do now.

In the wallpaper engine, the daytime check reads `renderer.scene.timeOfDay` and treats a value at or below 0.15707963267948966, or at or above 6.126105674500097, as not daytime. On touch-down it asks a `DaySky` whether the point passes `isPointOnSun`. Drag and release then work on `daySky.probeTransform`, but only when `AppUtils.moonLocation` is 1, the transform's speed is at most 0.5 and `SkyRenderer.isNightAngle(daySky.timeOfDay)` holds. On release after a drag, the target becomes `daySky.sunSize`, speed becomes 2.0 and `wasSkyEnabled` is set. Every one of these values is really the moon's, so each of these lines names the wrong object.

The problem is naming, not logic. `SkyRenderer` mixes up its fields. `sunSize` and `cloudSpeed` are the two ends of the moon's vertical travel. `timeOfDay` is the angle that `isNightAngle` checks. The moon's `MoonState` is reached through a field called `probeTransform`, and there is also an unrelated field already named `moonTransform`. I am renaming these in `SkyRenderer` as a group. `probeTransform` becomes `moonTransform`, and the fields that were there are freed first, so the old `moonTransform` becomes `farStrobeTransform`. `timeOfDay` becomes `moonPhaseAngle`, `sunSize` becomes `moonLowY` and `cloudSpeed` becomes `moonHighY`. The engine then has to follow those names.

I could leave the fields alone and only add comments, but the comments already fight the names. The release comment talks about "sunSize" while describing the moon going back up. Only renaming makes the code read correctly. The local `timeOfDay` in the daytime check becomes `moonPhaseAngle`, and its comment changes with it, so that the explanation of π/20 matches the variable. The release comment should say `moonLowY` rather than `sunSize`.

Other code has to move at the same time. `DaySky` needs the hit test renamed from `isPointOnSun` to `isPointOnMoon`, or the engine will not compile. `SceneRenderer.updateCamera` reads the same fields and needs the same renames, along with its Javadoc. `DaySky.onDrawFrame`'s moon-movement code and its comments about progress from `moonHighY` to `moonLowY` need them too. The Kotlin fields are `@JvmField`, so any Java caller that still uses an old name will fail to build. That is useful, because a compile error catches anything I miss. Anything reached by reflection or string lookup would not fail that way, so it still needs a look.

None of the conditions, constants or assignments change, so a test should pin the current behaviour. The daytime flag should be false at an angle of exactly 0.15707963267948966 and exactly 6.126105674500097, and true just inside those bounds. A drag at location 1 should move the moon's y by the delta only when its speed is at most 0.5 and the angle is a night angle. A release after a drag should set the target to `moonLowY`, set the speed to 2.0 and set `wasSkyEnabled`. A press with no move should only reset `touchState`.